The application builds its requesters with its own hard-coded set of supported video MIME types ("video/mp4" and "video/3gpp"). That list can drift from what the player itself declares it supports. The app should use the player's single shared definition of default MIME types, so feed requests and playback stay consistent.

Right now YouTubeApplication constructs DefaultRequesters with an inline new HashSet<String>(Arrays.asList("video/mp4", "video/3gpp")). That duplicates knowledge that belongs with the player. If someone later changes which formats the player handles, this copy silently stays stale. Requesters could then ask for formats the player can't play, or skip ones it can. The fix is to reference a shared constant on YouTubePlayer, DEFAULT_MIME_TYPES, instead of building a fresh set here. I need to check that it exists on YouTubePlayer. If it is missing, it has to be created there with the same two types, so behaviour is unchanged. Its type must also match the parameter DefaultRequesters expects, probably a Set<String>.

Since the set becomes shared rather than a private copy, it should ideally be unmodifiable. I should also check that DefaultRequesters doesn't mutate it. Once the inline set is gone, the Arrays and HashSet imports are unused and go away, and the YouTubePlayer import comes in. A test should check that the requesters end up with exactly the player's default MIME types.